The favorites pager listener still uses the old button-centric method names (create a view, list button ids, handle a button click). The shared expandable-content and id-matching contracts it implements are moving to generic names, so this listener must follow or it stops building.

Today SyncedFavoritesPagerListener overrides createView, getButtonIds and onButtonClicked. It implements ExpandableContent and an interface whose name starts with IdPredica. Those contracts are being renamed to inflate, getIds and matches, probably because they are not only about buttons. With @Override on each method, the old names would no longer override anything and the build would fail. So I rename the three methods and leave their bodies alone. Those bodies inflate the extra layout and disable the two ids, return the two ids, and look up the ViewPager. I also update the comment that ties the id list to its handler so it names matches. I considered keeping the old names as thin forwarders, but that leaves two names for one contract.

Every other implementer and caller of these interfaces needs the same rename, and I still need to check them. Behaviour should stay the same. A test should confirm that getIds returns exactly the ids that matches handles, and that inflate leaves both views disabled. The existing note still applies: getFolders() is rebuilt on each click, and pager.getCurrentItem() must stay within it or the array access throws.